The contract order detail screen shows the order id with a copy button next to it, but nothing checks that this button works. A user who taps it should get the order id on the clipboard, and the button should actually show an icon and take up space. The contract orders job test should cover this, so that a broken or invisible copy button is caught.

Today the test opens the newest filled order from the contract history, starts TreatyOrderDetailActivity, and only asserts that R.id.cancel is not shown, since a filled order offers no Cancel. It gets the activity inline through ContractTab.started and never keeps a reference to it. To check more than one thing on that screen, I first store the started activity in a local and run the Cancel assertion against it. Then I look up the R.id.copy ImageView, click it, and read the primary clip from the activity's ClipboardManager.

An icon with no drawable, or one laid out with zero width, would pass a plain click test while being useless to a user. So I assert that copy.getDrawable() is not null and that copy.getWidth() is greater than zero before clicking. After the click, the clipboard's first item's text must equal newest, the id the test already checks for the first history row. That ties the copied value to the order actually opened, not just to some text. I also need to import assertTrue. I use fully qualified android.widget and android.content names so no other imports are needed.